This fragment, like many others, reaches layouts and navigation ids through its own local aliases of the generated resource classes, and it imports its base class and binding class from their old locations. It should use the project-wide resource and navigation references and the binding class's current location, so every screen resolves them the same way and still builds.

Today TransferDestinationHomeFragment imports BaseFragment from com.evridor.wepod.view.base, aliases com.evridor.wepod.R.layout as AppResources and R.id as NavigationIds, and pulls FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Keeping the alias names AppResources and NavigationIds while importing them as real declarations under com.evridor.wepod means the body of the fragment needs no edits. Every layout and id it reads just has to exist on those declarations. That is why I prefer this over rewriting each call site to go through R directly. The binding import moves to binding.FragmentEmptyComposeBinding. I also drop the explicit BaseFragment import.

The risky parts come from that. The class still extends BaseFragment, so it has to resolve without the import. I need to check how, because this package is view.fragments.transferdestination. The other fragments import the binding from different packages (l7, databinding), and it is unclear why. I should confirm that binding is right here. The real check is that the project compiles and that this screen still inflates its empty compose layout and navigates to the same destinations.